The tag-editing screens and every screen that opens them agree on a bare literal 23 as the request/result code. It is repeated across many activities, so a typo or a clash with another code would silently break tag updates. All of them should share one named code.

Today TagActivity and SetTagActivity launch with startActivityForResult(..., 23) and return with setResult(23, ...). Each caller's onActivityResult then checks requestCode == 23 before using "date" and, where it applies, reading "toolTag". Those callers are ContactsInfoActivity, CustomerInfoActivity, BusinessInfoActivity, SimpleCustomerInfoActivity and SimpleBusinessInfoActivity. Nothing ties these literals together. CodeConfig already holds named codes such as CUSTOMER_REMARKS_CODE, so I am adding a TAG_REQUEST_CODE there rather than a private constant in each activity. A per-activity constant would not stop the senders and receivers from drifting apart.

The value should stay 23 so behaviour is unchanged. ContactsInfoActivity and the tag activities need the CodeConfig import. Other files probably still use a raw 23 and need a search. The other literal codes in ContactsInfoActivity, such as 14, stay as they are for now. A test should check that after editing tags, each caller still gets its tag fields updated.